The online reader controller now builds on the horizontal page-turning controller, but the chapter layout subclass still overrides pagination hooks from the old base. On the first chapter, turning back should report that there is no previous page instead of asking the superclass.

Right now the subclass overrides startPagination and isPaginating. isPaginating is true when getController().getPendingCount() - 1 >= 0. startPagination delegates to the superclass when that holds; otherwise it calls notifyPaginationSkipped and returns 8. OnlineMidaLiaController now extends HorizontalReadController and reads positions through getReaderConfig(). So those overrides no longer fit the parent's contract, and the pending-request test is the wrong question anyway. The real question is whether a chapter exists before the current one.

I am keeping the same shape, delegate or notify and return 8, and re-pointing it at the page-turn result and a previous-page check. The check is getReaderConfig().getCurrentChapterIndex() - 1 >= 0. Index 0 gives false, and so does an unloaded index below 0, so both notify no-prev-page and return 8. Any index of 1 or more defers to super. A test should cover those three cases. The two comments still describe the pending-request meaning, so they need a look.